The shared helper class in the Util package is being replaced. Every caller, including the background receipt task, still points at the old class, AppHelper, and its old gallery-save method name. Receipt rendering and saving need to keep working after the rename, so these call sites must be updated.

Right now BackgroundTaskRunnable2 imports Util.AppHelper. Inside its run method it loads the receipt settings and renders the receipt view through fragment.printerHelper.createReceiptView. It turns that view into a bitmap with AppHelper.viewToBitmap. It then calls AppHelper.saveImageToMediaStore with a PNG format and a name built from "e-receipt-" plus System.currentTimeMillis(). Those helpers now live on Util.DateUtils, and the save method is called saveBitmapToGallery there. Once the old class is gone, this file will stop compiling.

The fix is a straight retarget. I change the import and point both calls at DateUtils, keeping the same arguments, format and file name pattern, and the existing try block stays as it is. I am not keeping a forwarding AppHelper, since the other task classes, such as FragmentTaskRunner, DatabaseTask and FragmentUpdateTask, are moving to DateUtils in the same way. A test should confirm that a saved e-receipt still lands as a PNG with the timestamped name.